The state-holding parameters of SpaceJoinResponseJob are typed as MutableState2, and the same goes for sibling jobs and helpers in the package. They should take the standard Compose MutableState instead, so that callers can pass ordinary Compose state holders with no wrapper or conversion.

Right now SpaceJoinResponseJob takes six state parameters: progress, error, busy, visible, pending and failure. Each is declared as MutableState2<Any?>. The other jobs in the package use the same type, including CharacterLifeToggleJob, SpaceMemberRemover, TrackSnapper and the Java StateSetter2. Because of that, Compose state created with mutableStateOf cannot be handed over directly. I will change all six to androidx.compose.runtime.MutableState<Any?> and import it. The Any? type argument stays, because the job body probably writes values of several kinds into these holders.

I am switching every file to the standard type rather than adding adapters, because two parallel state types would keep callers converting back and forth. Some files also add an unaliased kotlin.Pair import next to the existing Pair2 alias. Importing the same class twice under two names should compile, though I still need to check for conflicts. The body of execute needs checking too, in case it relies on anything MutableState2-specific. Callers constructing the job must now pass real MutableState instances. A compile plus a test that execute updates the passed holders, read back through .value, would pin this down.